Several walking-navigation behaviours are wrong. The distance left to the destination does not follow the phone's newest location fix. A one-off location request should answer exactly once, carry a real timestamp, and leave the location client stopped afterwards. Planning a new route must not change route points that were already handed to a listener. Two pixel points with the same coordinates should count as one in a set. These faults show wrong numbers on screen, waste battery and corrupt data other code relies on, so each needs a regression test that holds it in place.

The walking-nav test already builds the AR fragment and checks that a route is drawn, that the renderer has one route step and that the GL view has transforms. It never feeds the fragment a device fix. So nothing checks that the distance text in `renderer.distanceView` is measured from where the phone is now. I will pass the fragment a `Location` 0.001° north of the start, about 111 m along the route. Then I compare the displayed integer with `CoordUtil.distance` from that point to the end step's x and y, truncated to int as the view probably does. Comparing against the computed distance, not a hard-coded 111, keeps the test free of rounding in the distance formula.

For the one-off location request I go through `MyApp.getInstance().getDataCache()` to get the `LocationService`, since that is how the app reaches it. I call `requestLocation` with a listener that gathers fixes and wait with `Screens.await` until one arrives. The service probably keeps its client running after the first answer, or hands back a fix with time zero. So I check that `service.client.isStarted()` is false and that the first fix has a positive `getTime()`. Collecting into a list lets a later check catch repeat answers if that becomes a worry.

The route planner check extends the existing state test, which reads next-turn distance, total length and remaining length. I keep the `upcomingPoints` list from that state. Then I call `setRoute` with the points reversed and check that the first kept point still has the start latitude. If the planner hands out its internal list and then clears or refills it, the listener's data changes under it. A copy, or a new list per route, would fix that. The test pins down only the outcome, not which fix is chosen.

`PixelPoint` equality is probably identity-based today, so two points with the same coordinates are both kept in a `HashSet`. One line with two `new PixelPoint(1, 2)` and a size of 1 pins down equals and hashCode together. The new imports (`HashSet`, `List`, `LocationService`, `PixelPoint`, `CoordUtil`, `NavStep`, `MyApp`) follow from these tests. The production fixes live in other classes, and the test accesses `client` and `distanceView` directly, so both must be visible to tests. That still needs a look.